The moments and live-English job tests each keep their own private copy of the same step: wait until a list has laid out enough rows, then tap the row at a given position. That step should be one shared helper that any job test can use. The reading-moment test also has a weak spot. It ignores whether the text's continue button ever appears, then taps it again and again until a screen opens. A button that needs several taps would slip through, and a button that never shows would fail with an unclear message. The test should tap once and fail clearly.

Today MomentsJobTest has a private `clickItem(screen, list, position)`, and LiveEnglishJobTest has a private `tapRow` with the same body. Each looks the RecyclerView up on the screen and waits until its `childCount` is greater than the position. It asserts "nothing listed" if that never happens, then calls `performClick` on that child. Two copies will drift apart. The shared helpers file already holds `tapRow(list: RecyclerView, text: String)`, which finds a row by its text. A position-based version belongs next to it.

I'll name the shared one `tapRowAt(screen, list, position)` instead of overloading `tapRow`. The two pick a row in different ways, one by text and one by index. A separate name keeps call sites readable and avoids any clash with the private `tapRow` the live-English test has now. The body moves over unchanged, so the "nothing listed" message and the `childCount > position` condition stay the same. That condition counts laid-out children, not adapter items, so positions still mean visible rows. This matters for the exercise list, where the comment notes that row 0 is the header and the test taps row 1. The helpers file needs `assertTrue` imported. MomentsJobTest and LiveEnglishJobTest drop their private helpers and their now-unused `RecyclerView` imports, LiveEnglishJobTest its `Activity` import as well, then import `tapRowAt`.

The second problem is in `readingMomentReadAndAnsweredToTheEnd`. It calls `waitUntil { go.isShown }` and throws the result away. It then loops inside another `waitUntil`, clicking `continueButton` and polling `shadowOf(text).nextStartedActivity` until something starts. That hides two failures. If the button never becomes visible, the test carries on anyway. If the screen only moves on after several taps, the loop just keeps tapping and the test passes. A real user taps once.

So I'll assert that the button is shown, with a message naming the continue button, then call `performClick` exactly once. After that I'll take the next screen from `laterScreen(text)`, which this file already imports and probably waits for a started activity to appear. That keeps the wait for slow navigation but stops the extra taps. With the loop gone, the `Intent` import and the nullable `toGame` go too. `toGame` becomes a plain value handed to `open(ReadingMomentActivity::class.java, toGame)`. I still need to check whether anything else in the file uses `shadowOf` before deciding to keep that import.

What the tests should pin down stays the same. Tapping the first moment type and its first moment leads to MomentIntroActivity for vocabulary. For reading, tapping the second moment type and its first moment leads to ReadingCoverActivity. ReadingTextActivity should reach ReadingMomentActivity after a single tap on a visible continue button. The live-English flow should still reach ExerciseListActivity and then LiveEnglishExerciseActivity. Any of these going wrong should now fail with its own clear message, not pass through repeated taps.